The favourites screen no longer compiles. `HomeWorkStore` has moved out of `app.store` into a common package, and the message helper is now called `startBuilder` instead of `begin`. The fragment needs to follow both so the build passes again and favourites and nearby alerts keep working.

In `FavouritesFragment` the import still points at `app.store.HomeWorkStore`. In the result handling in `onActivityResult`, when `resultCode` is -1 and `ShowAlertDialogExtra` is true, the code calls `MessageBuilder.begin("\n\n")`. Elsewhere the project is settling on `app.util.MessageBuilder.startBuilder` as the single entry point: the route segment view and the subscription tier view move to it from `begin` and `start`. `HomeWorkStore` is probably now in `app.common`. I'll change the import and the call, and keep the `MessageBuilder` import as it is, since it already names `app.util`. A compatibility alias for `begin` would hide the rename, and the other callers are being moved anyway.

This call's result is thrown away after `toString()`. That is an odd leftover, but I'm not changing the behaviour here. No logic changes. The check that matters is that the project compiles. I also still need to search for remaining uses of `begin`, `start`, and `text` on `MessageBuilder`, and for the old `HomeWorkStore` package, in other files.